On the login screen, a cashier can look up a business number, pick one of its stores, then change the ID to a number that has no stores and look it up again. The spinner empties, but pressing login with the correct password still signs in to the store picked earlier. Logging in should be refused, with the usual "pick a store" message, whenever the current ID has no store selected.

Today LoginActivity keeps the store chosen in selectStoreNmSp after a new multi-store lookup. When the second lookup for an unknown number returns nothing, the spinner count drops to 0, but the earlier choice probably stays in a field that loginBtn reads. So login goes ahead with the old store, and LoginPrefManager ends up marked as logged in. The likely fix is to clear the selected store whenever a lookup replaces the spinner's contents, and to check at login that a store from the current list is selected. Trusting whatever store id was last stored is not enough. The existing refusal message, "아이디를 입력하고 멀티스토어 버튼을 클릭 후 상점명을 선택해 주세요.", is the right one to show here.

The test pins down the exact sequence. It looks up SAUP_NO, waits for one store, selects it and idles the main looper so the selection listener fires. It then types "2208100001", clicks bzNoCertBtn again and waits for an empty spinner. Finally it enters PWD and logs in. It asserts that toast, that no next activity is started and that isLoggedIn() is false. The existing wrong-password and no-store test already has the same isLoggedIn() check, so those refusals are proven to leave no login state behind either.